The images fragments still use the field names `jzzPhotoFolderAdapter_obj` and `jzzPhotoFilesAdapter_obj`, which are prefixed and hard to read. This applies to both the jzz and the loku variants. The fields should get plain, descriptive names. Every place in other code that reaches into them has to keep compiling and behave as it does now.

The all-items activity resets the images tab when it leaves the files view. It hides `selectAll`, rebinds `gvFolder` to the fragment's public folder-adapter field, and clears `isPhotoFilesOpen` and `isImageFragment`. That field is now called `photoFolderAdapter` in `jzz_ImagesFragment`, so this call site has to follow the new name or it won't compile. `loku_SendingMainActivity` has the same pattern against `loku_ImagesFragment` and needs the same one-word update. The behaviour stays the same: the same adapter is bound at the same point.

I'm renaming rather than keeping the old public fields as aliases. Aliases would mean two references that can drift apart, and the fragments assign these adapters in more than one place. Before I'm done I'll search the project for any remaining `jzzPhotoFolderAdapter_obj` or `jzzPhotoFilesAdapter_obj` references, for example in the adapters or in the load-data classes. A build is the real test here. A quick manual check should then confirm that backing out of a folder's files still brings the folder grid back.